The static switch-map setup in AnimateTypeMappings still refers to the AnimateCategory enum, but the categories it maps now belong to ControlType. The initialiser should size and probe its table from ControlType, so the lookup matches the enum actually being switched on.

Right now the static block builds the categories array with a length taken from AnimateCategory.values(). Inside two of its try blocks it reads AnimateCategory.rotation, and the three blocks write fixed indexes 0, 1 and 2 with the values 1, 2 and 3. Each write is wrapped in a catch of NoSuchFieldError. Since the categories now come from ControlType, sizing the array from the wrong enum could leave it too short or mismatched. A wrong-length array would probably throw out of the static block, rather than being quietly caught.

I am keeping the change to a plain swap of the type: ControlType.values() for the array length and ControlType.rotation for the local reference. The index and value pattern and the catch blocks stay as they are. Other references to AnimateCategory across the project, and the code that reads this categories table, still need a look. A test should load the class and confirm that the array length equals the number of ControlType values.